The section comments in BuchungTest describe how the tests are grouped, not what they cover. "one test per job" and "rules and branches" tell a reader little about the booking screen. The headings should say plainly what each group of tests checks, including that the second group covers error paths.

The test class is split into sections by comment banners. The first banner, "one test per job", sits above tests such as buchungOpensANewBookingOfTheMainPartner. The second, "rules and branches", sits above tests such as backingOutOfThePartnerPickerClosesOnlyABookingWithoutPartner2. "Job" is internal jargon and says nothing about the subject. The second heading also leaves out that some of its tests probably cover failure handling. I will rename the first banner to describe what the booking screen does, and the second to cover its rules, branches and error paths. That way the headings match the test names, which are already written as behaviour sentences.

This is a comment-only edit. No test bodies, helpers like one or colour, or assertions change, so behaviour stays identical. I could instead split the class into several files, but that is churn for no gain. I will keep the existing banner style of dashes around the text so the layout stays consistent. Nothing else needs changing, and no new test is needed.